The Home tab of the responsive UI is only a placeholder section, so a user has nothing to tap on it to start music. Home should show the tops of the user's store as a list, and tapping a track should play the tops starting from that track. The activity test should reach the player the way a user does, by tapping, not by calling the player directly.

Right now `ResponsiveUIActivity.createGraph` treats `nav_home` like every other section, built from a string resource in the same loop, so Home shows no content. Because of that, `ResponsiveUIFixedActivityTest` can only start playback by calling `PlayerMusicManager.getInstance().playPlaylist(lunaVerde)` itself, and it opens the full player with `activity.expandPlayer()`. Neither step goes through the UI. I'm giving Home its own fragment destination. The fragment requests the tops through `TopGetAppTopsTask` and lists each track as a `TextView`. A click sets the playlist position to that track's index and calls `playPlaylist`. The remaining sections stay in the loop.

The test should then drive the same path a user takes. It waits until "Morning Light" appears, because the tops arrive asynchronously. It finds that view with a shared `find` helper that matches on text alone, unlike the private helper in `LaunchApp`, which also requires the view to be clickable. Then it clicks it. To expand the player, it clicks `pm_condensedContent` instead of calling `expandPlayer()`. This pins down three things: the Home tap starts playback, the mini player shows the track title, and tapping the condensed player expands it to a state that shows "Pause". `LaunchApp.settle` also needs to advance the looper clock with `idleFor`, so that player timers actually run. The test imports also need tidying.